The settings list item binding, like other binding classes and view models in the app, compares and notifies property changes using bare integers such as 396, 364 or 373 instead of the named binding ids. Nothing ties these numbers to the properties they stand for, so any change in id assignment, such as adding a new bindable property, can silently send updates to the wrong views or drop them. I want every property id in the settings list item binding to refer to its bindable property by name, keeping the binding's current behaviour exactly.

Right now the settings list item binding accepts its view model in setVariable only when the id equals 396. setViewModel notifies with 396. onChangeViewModel runs a long if/else chain on raw field ids: 0 for the whole model, 395 for vertical padding, 125 for horizontal padding, and so on down to 83 for the end-space visibility. Each branch ORs a specific mask into mDirtyFlags and returns true. The masks carry the real logic. The root-clickable id marks 0x18, covering both clickability and the selectable background. The title-resource id marks 0x1202000, which covers the title space visibility, the title visibility and the title text together. The subtitle ids likewise fan out into several bits.

The trouble is that the integers mean nothing by themselves. They line up with the alphabetical order of the bindable property names: animatedIconDirection sits at 11, horizontalPaddingResId at 125, and viewModel at 396. That suggests that adding, renaming or removing any bindable property anywhere in the app would shift the numbers. If that happened, this class would keep compiling while listening for the wrong ids. Changes would then dirty the wrong views, or be ignored. The view models fire the same kind of literals, for example 364 for the title, so both sides have to agree by coincidence.

The fix I want is to reference the named constants on com.lanlalor.infi.BR instead. I keep each numeric id's meaning: 396 becomes BR.viewModel, 0 becomes BR._all, 373 becomes BR.titleResId, 364 becomes BR.title, 327 becomes BR.subtitle, and so on for every branch. I am not touching the dirty masks, the branch order, the synchronized blocks or the return values, so rebinding behaves exactly as it does today. I considered just correcting the numbers, but that leaves the same fragility in place. I also keep the if/else chain rather than restructuring it, so the change stays a pure substitution that is easy to review.

The mapping needs care because several ids are neighbours with similar names. 365 is titleAllCaps, 366 is titleArgs, 367 is titleArgsResId, 374 is titleSpaceHeightResId and 375 is titleSpaceVisibility. A single slip would quietly swap two behaviours. BR._all is probably 0, matching the comment's meaning of "whole model changed", but I use the name regardless. The explanatory comments still quote 396 and field id 0. They stay accurate as descriptions of current values, but they are worth a look later.

This cannot stand alone. The view model's setters must notify with the same named ids, for example BR.title in setTitle(String) and BR.titleResId in setTitle(int). Otherwise the two sides could drift apart again. The other binding classes that use the same raw numbers need the same treatment: the lifestyle interest item binding and the manage circles header binding, both of which also switch on 396 and share ids like 125, 364 and 373. I should also look for any remaining numeric literals passed to notifyPropertyChanged or compared against fieldId.

A test should pin down a few things. First, setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Second, changing each view model property, such as the title, the title resource or the subtitle, causes the expected views to update after pending bindings execute. A fieldId of BR._all should still mark the whole binding dirty. It would also help to have a check that no binding or view model in the project compares against or notifies with a bare integer property id.